The topic quiz binding for the bio generator sentence screen does not plug into the standard AndroidX data binding and lifecycle libraries. It uses helper types and method names whose purpose is unclear: a LiveData-like type read through an opaque accessor, a custom HTML formatter, a custom text adapter, and a field-change method the framework never calls. Because of this, LiveData updates to the title or question do not reliably refresh the screen, and the view model cannot be assigned through the generic binding path. The binding should work against the real library APIs so the screen stays in sync.

In executeBindings, this binding reads sentenceTitle and sentenceQuestion from TopicQuizViewModel. Their type is androidx.lifecycle.c0_2, and values are read with d(). Subtitle HTML goes through HtmlTextFormatter.format, text is set with TextBindingAdapters.setText, and the null check calls wn.k_2.f. The dirty bits are 13 for the title path and 14 for the question path, with 15 covering both. Field changes are supposed to arrive through z(localFieldId, fieldId, object). The base class has no matching hook by that name and parameter order, so LiveData notifications probably never trigger a rebind. There is also no generic variable setter, so anything that assigns the view model by variable id gets nothing.

I plan to express all of this with the standard APIs. The view model fields become MutableLiveData read through getValue(). HTML goes through HtmlCompat.fromHtml with the same flag 0. Text goes through TextViewBindingAdapter.setText, and the null check uses Intrinsics.checkNotNullParameter. The change hook becomes the framework's protected onFieldChange(localFieldId, object, fieldId). The parameter order matters here: object now comes second. The body already branches on localFieldId and casts object to LiveData, so only the signature needs to change.

I will add setVariable, which accepts the viewModel id 18, casts to TopicQuizViewModel, calls setViewModel and returns true. For any other id it returns false. I could instead rely only on the typed setViewModel, which the new mandatory fragment calls directly, but generic callers such as includes, adapters or tests go through setVariable. It should mirror the sibling BioGeneratorBinding, which gets the same method for BioGeneratorViewModel. I still need to confirm that 18 matches the generated BR id for viewModel in this module.

Some behaviour has to stay intact. When the view model is null, updateLiveDataRegistration is still called with null so the observers in slots 0 and 1 are released. A null question must still produce an empty string for fromHtml, so the subtitle is cleared rather than left stale. The answer is written to the input field inside the 14 block, so the field keeps resetting whenever the question changes. Elsewhere, the sibling bindings need the same rename to onFieldChange and their own setVariable. ContactBindingImpl declares no variables. The R.ViewIds references move to R.id, the comparator helper moves to Function2 and Intrinsics, and anything still calling the old z method or the old helper classes needs a look.

A test should show that setVariable with id 18 and a TopicQuizViewModel returns true and binds the title and subtitle, and that an unknown id returns false. Posting a new value to sentenceTitle or sentenceQuestion should schedule a rebind through onFieldChange and update only the matching views. A null question should leave the subtitle empty and reset the input field. Swapping or clearing the view model should stop updates from the old LiveData instances.